Reading the image-loading code is harder than it should be. ApplyBitmapRunnable reaches the shared request queue through `outer.outer.infoQueue`, and QueueWorker also keeps its ImageSetManager in a field called `outer`. The fields should be named for what they hold, so the stale-result check is clear to future maintainers.

Right now ApplyBitmapRunnable keeps its QueueWorker in a field named `outer`. QueueWorker keeps its ImageSetManager in a field that is also named `outer`. The check in run() therefore reads `outer.outer.infoQueue`, and that says nothing about which object owns the queue. The field names probably survived from a time when these classes were nested inside ImageSetManager, but as standalone classes the name means nothing. I'll rename the runnable's field and constructor parameter to `worker`, and QueueWorker's field to `manager`, so the chain reads `worker.manager.infoQueue`.

The rename should change no behaviour. The runnable still locks the queue, skips its bitmap if its info was queued again, and QueueWorker still posts the runnable and reschedules. Because QueueWorker's field is package-visible, whatever code assigns it, probably in ImageSetManager, must be renamed too, and I still need to search for any other reads of that field. Since nothing functional changes, the existing tests only need to keep passing. The one behaviour worth pinning is that a re-queued info suppresses the older bitmap.